The vehicle registration-year picker on the release-trading screen is hard-coded to start at 2019, so vehicles registered this year can't be chosen and the list falls further behind each year. It should always start at the current year, newest first.

Right now carTimeList is rebuilt each time the picker opens. It starts from a fixed year of 2020 and pre-decrements inside a 30-iteration loop. So the first entry is 2019, the last is 1990, and each carries the "年" suffix. Because the start is a fixed literal, the newest selectable year is stuck at 2019, and a car registered in any later year cannot be entered. Wherever the form takes the first entry by default, it records a stale year.

I'll keep the loop and its pre-decrement as they are and set the start value to the current calendar year plus one, read from Calendar.getInstance(). The first entry then equals the current year, and the list still holds 30 entries running downward. Changing the loop to a post-decrement would also work, but leaving it alone keeps the existing comment's logic intact. I also need to import Calendar and update the comment so it says the first entry is the current year. The release test that expects "2019年" for register has to compute the expected value from Calendar in the same way, so it stays correct as the years pass.